A binding check in FacesBindingInstance rejects valid expressions such as `#{bean.map['}']}` or ones containing a nested `{...}` pair. It only accepts a string whose first `}` is its last character. Expressions that contain braces but still form one `#{...}` or `${...}` block closing at the end should be recognized as bindings, so they are not treated as plain text.

The check currently asks that the string start with `#` or `$`, that the second character be `{`, that it end with `}`, and that `s.indexOf('}')` be the last index. That last condition is the problem. Any inner `}` makes it fail, even when the whole string is one expression. The strict test is still the cheap fast path for ordinary expressions, so I keep it and add a fallback: scan from index 1, count depth up on `{` and down on `}`, and when depth first returns to zero, accept only if that position is the last character.

This rules out strings like `#{a}text#{b}`, which end in `}` but are two expressions. The outer brace closes early, so the check rejects them as before. Strings with an unclosed `{` never return to zero and fall through to false. The count does not know about quotes, so a lone `}` inside a string literal would still be rejected. Tests should cover the simple case, a nested pair, the concatenated case, and an unbalanced string.